The hold code is hard to follow because its names describe the wrong things. In FixedHold, a parameter called limitDist is really the fixture density, isFixed reports the weak/vine flag rather than whether the box is fixed, and the locals creature, climb and projection are really the corner, the board and its body. Names should say what the values are, with behaviour left unchanged.

FixedHold's constructor takes a float named limitDist and passes it straight into attachShape in the density slot. It stores the boolean that Hold hands over, which Hold calls asVine, in a field named isImmutable, and returns it from isFixed. WheelPair's isFixed returns radius < 0.8f, which has nothing to do with being fixed either. So "fixed" is misleading across the HoldStrategy interface. The Hold fields body and climb and the Board fields projection and ruler carry the same kind of misnaming. I am renaming the names only. The values, the box built by setAsBox(1.15f, 0.1f, ...), the group index -board.index and the detach behaviour all stay the same. I am not reworking the logic.

This cannot stay local to one class. HoldStrategy's isFixed becomes isWeak, and that rename has to reach Hold, WheelPair and PrismaticHold. Hold's corner and board fields, Board's body, and HexBoard's angle and position must all be renamed together, or the code will not compile. Every caller of isFixed still needs a look. The comment in isWeak still mentions asVine and should probably be updated to match. A test should check that isWeak returns the constructor flag, that the fixture gets the density passed in and the -board.index group, and that detach re-adds that fixture to board.body.